In the target setting dialog, changing the step or calorie target and then pressing Cancel (or backing out of the dialog) still leaves the changed values in the screen's state. Cancelling should throw away any edits made in the dialog and restore the values that were there when it opened.

The dialog edits `counter`, `mTargetStepValue` and `mTargetCalorieValue` directly on the activity while the user adjusts the target. The Cancel button only calls `dialog.dismiss()`, so nothing undoes those edits, and the later steps of the screen see the abandoned values. Back press and outside touch also close the dialog without any reset. I could copy the values into locals and only commit them on Set, but the existing handlers already mutate the fields throughout, and reworking them is more change than I need.

Instead, I take a snapshot of the three fields right after the dialog is set up. I attach an `OnCancelListener` that restores them. Then I change the Cancel button to call `dialog.cancel()`, so it, back press and outside touch all go through the same restore path. Set still calls dismiss, which does not fire the cancel listener, so committed values stay. A test should open the dialog, change the target, cancel by button and by back press, and check that all three fields are back to their starting values. It should also check that Set keeps the new values.